Across the app's activities, fragments and click listeners, the duration of toasts and snackbars is given as a bare literal 0. A reader has to remember that 0 means short for a Toast but long for a Snackbar. The same problem shows up in visibility calls that pass raw integers. In this screen (ShortVideoTestActivity), make every toast and snackbar state its intended duration by name, so the code reads correctly at a glance. The behaviour users see must stay exactly the same.

In ShortVideoTestActivity, several calls pass a literal 0 as the duration argument. Snackbar.make takes it after the download is queued, and Toast.makeText takes it in copyLink and in the error paths of requestVideoParse and the later list-loading block. The trap is that 0 means different things for the two classes. For Toast it is LENGTH_SHORT, and for Snackbar it is LENGTH_LONG. Comments elsewhere in the project already spell this out ("Duration 0 is Snackbar.LENGTH_LONG", "0 is Toast.LENGTH_SHORT"). That tells me readers are tripping over it, so naming the constants removes the need to decode the number.

I am swapping each 0 for the constant with the same value: Snackbar.LENGTH_LONG for the snackbar and Toast.LENGTH_SHORT for each toast. That keeps runtime behaviour identical. One option is to "fix" the snackbar to LENGTH_SHORT, since that looks like what a 0 would mean, but it would quietly change how long the download notice stays up. Another is a shared helper for showing toasts. That is a bigger refactor than this readability pass needs, and it would hide the Snackbar/Toast split rather than making it clear. The messages, anchor view (binding.fab), action and surrounding control flow all stay as they are. Toast and Snackbar are already imported here because they are already used, so nothing new is needed there.

The same pattern needs fixing across the other screens and listeners, including WechatCoverActivity, MovieActivity, Rc4Activity, GameFragment and a few click listeners. In MovieActivity I will also replace the raw setVisibility values 0 and 8 with View.VISIBLE and View.GONE. This has no behavioural effect, so there is little to test. A quick check is that the download snackbar still stays on screen for the long duration and each toast still shows briefly.